MainPresenterImpl assumes its view always has a lifecycle owner. When the view has none, such as before it is attached, or when a test supplies a stub view that answers null, onCreate and nested-navigation playback fail. The presenter should tolerate a missing owner.

Right now MainPresenterImpl reads view.lifecycleOwner and launches on its lifecycleScope in two places. One is onCreate, which calls restoreUnacknowledgePurchasesUseCase. The other is the nested-navigation branch, which looks up the production and calls playbackAttemptManager.tryToPlayProduction. Both treat the owner as non-null. A view that returns null, as the proxy-style test doubles for the casting and rating presenters do for calls they do not handle, makes these paths throw. I plan to read the owner through getLifecycleOwner(), treat it as nullable, and chain lifecycleScope and launch with safe calls. The view contract probably needs to declare that accessor with a nullable return. Its implementations still need a look.

The trade-off is that a null owner now silently skips the work rather than deferring it. No purchase restore happens for that creation, and the play request is dropped. I accept that because work bound to a lifecycle that does not exist has nowhere to be cancelled. A test should pin three things. onCreate with a null owner does not crash. With a resumed owner, the purchase restore runs once. The nested play request reaches tryToPlayProduction only when an owner is present.